The divider decoration in the sound picker's list, and the code around it that reaches into the RecyclerView, calls its methods and fields by one-letter names such as a, b, d, R, V, W, S, and holder.a and holder.r. A reader cannot tell which callback draws the dividers, which one draws the rounded corners, or what a holder's field holds. It should use the RecyclerView library's real, readable names throughout. Behaviour stays exactly as it is: the same offsets, the same divider rules for radio and ringtone rows, and the same corner drawing.

Today the decoration overrides three ItemDecoration callbacks named a, b and d. From their bodies they are plainly getItemOffsets (it fills a Rect for a view), onDraw (it draws divider rectangles under children) and onDrawOver (it draws rounded corners over each item, then over the visible area). Inside them the code calls RecyclerView.W(view) to get a holder, reads holder.r as the owning RecyclerView, calls owner.S(holder) for a position, and uses parent.V(child) and holder.a. Those map onto getChildViewHolderInt, mOwnerRecyclerView, getAdapterPositionInRecyclerView, getChildViewHolder and itemView. I am renaming the overrides and every call site together so the decoration still hooks into RecyclerView's dispatch.

The cause is only naming. The logic is fine, but it is unreadable, and the comments have to say things like "whose holder's r is null". I keep every condition as it is. A view with no holder, or a holder with no owner, still gets position -1. Without an adapter every row still gets the offset. A radio row still loses its divider when its own subtitle_layout is visible or the next row's subtitle_layout is visible. I only update the comment to say mOwnerRecyclerView. I also keep the odd parent.getClass() call, because it does nothing harmful and removing it is not part of this work.

I could have wrapped the one-letter names in small helper methods, but that would add a layer of indirection and leave the real API hidden. Calling the library's names directly is simpler. It only works if the RecyclerView class the project builds against exposes those names, so I need to check that. That applies in particular to getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView, which I am probably reaching from code that RecyclerView's package visibility allows. If the overrides are renamed but the superclass still declares a, b and d, the @Override annotations will fail to compile, and that is a useful guard.

The same renaming has to go through every caller. The fragment registers the decoration with addItemDecoration, uses findViewHolderForAdapterPosition in place of R, and uses scrollToPosition in place of v0. The checked-change listener and the click handler read holder.itemView and getAbsoluteAdapterPosition. The example harness is updated the same way. Other files probably still use the short names, so I need to search the project for them.

A test should pin down behaviour that does not change. It should check the offsets for item types 0 and 1 against the others, and the -1 position for a detached view. It should confirm that dividers are skipped around visible radio subtitles and never drawn for ringtone rows, and that the rounded corners are still drawn in onDrawOver. It should also confirm that the silent row is still disabled while always-ring is on.